Adapters whose items are a MutableList<Any> cannot take delegates that are written over a read-only List<Any> without a cast at every call, so registering them fails to compile. Shared delegates should register on such adapters unchanged.

BaseListAdapter currently extends ListDelegationAdapter and only exposes the manager through `delegates`. Many adapters still extend ListDelegationAdapter<MutableList<Any>> directly, and the delegates they register are declared as AdapterDelegate<List<Any>>. AdapterDelegate is invariant in its type parameter, so Kotlin treats AdapterDelegate<List<Any>> and AdapterDelegate<MutableList<Any>> as unrelated types, even though both are the same list at run time.

I could retype every delegate to MutableList<Any>, but they are shared and read-only is the right contract for them. I could also cast at each call site, but that spreads unchecked casts everywhere. Instead, I will add protected member extensions on AdapterDelegatesManager<T> in BaseListAdapter named addDelegate and setFallbackDelegate. Each takes AdapterDelegate<List<Any>> and casts it once. When T is MutableList<Any>, the real member overloads do not fit that argument, so calls resolve to these. Erasure makes the cast harmless.

The adapters then need to extend BaseListAdapter. Their onBindViewHolder overrides probably need payloads typed MutableList<Any?> to match the supertype, which still needs checking. A test should confirm that a MutableList-backed adapter binds rows through List-typed delegates and falls back correctly for unknown items.